The graphics API exposes its int-format pixmap loaders under the unclear name newPixmap$enumunboxing$, which is awkward to call and inconsistent with the enum-based newPixmap overloads beside it. The Android implementation also allocates objects it never uses. I want the int-format loaders to be plain newPixmap overloads, with the unused leftovers gone. Pixmap creation, format mapping and drawing must behave exactly as they do now.

Today the Graphics interface declares two abstract methods named newPixmap$enumunboxing$, one taking a file name and one taking only a size, each with an int format where 1 is ARGB_8888, 2 is ARGB_4444 and 3 is RGB_565. The default newPixmap overloads that take a PixmapFormat forward to them with format.ordinal() + 1. AndroidGraphics implements both. Its constructor also creates two Rect and two RectF objects and drops them, and the size-only loader builds an Options with inPreferredConfig set, then never passes it to Bitmap.createBitmap.

I am renaming the abstract methods to newPixmap rather than keeping the odd name and adding wrappers. The int and PixmapFormat parameter types differ, so the overloads stay distinct. When a default method passes format.ordinal() + 1, that argument is an int, so it resolves to the int overload and cannot recurse into itself. The interface and AndroidGraphics have to be renamed together. Any other implementer or direct caller of the old name probably exists somewhere and still needs a look. I am dropping the dead Rect, RectF and Options allocations along with the now-unused Rect and RectF imports. Nothing reads them, so the behavior is unchanged.

A test should pin down that each PixmapFormat value, through either overload, yields a bitmap of the expected Config. Calling with the int directly should give the same result, and 1 or any value the code doesn't handle should fall back to ARGB_8888. The size-only path still needs positive dimensions, or createBitmap throws.